When a repository has data leakage prevention turned on, the file types listed in its excludeFromDLP setting are still treated as protected. The exclusion list is not read from that setting, so a configured exclusion such as .xlsx has no effect. For example, a downloaded workbook still offers check-out in its details menu as though DLP applied to it. Files whose suffix is excluded in the repository's excludeFromDLP setting should be treated as outside DLP, as administrators expect when they configure it.

In AppUtils, getExcludedExtensions builds the list of suffixes excluded from data leakage prevention. Its comment says the value is a comma-separated list, but the value it reads is repoFile.getRepository().getAuthorisationToken(). That is unrelated to DLP. So whatever an administrator puts in excludeFromDLP never reaches this check. The list ends up empty, or built from token text split on commas. The fix is to read the value from the repository's restrictions, through getRestrictions().getDlpExcludeFilters(), and keep the existing splitting. Trimming still happens where the entries are used, so an entry like " .xlsx" should keep working. I still need to confirm that the restrictions object is never null for a configured repository. The null and empty guard on the string stays as it is.

I am not adding a second parsing path or a trim at this point. The one-line source fix is the whole bug, and the callers already handle the list. Splitting is still a plain split on commas. Empty segments from something like ".xlsx,,.docx" would just be harmless blank entries, but how callers match a blank suffix deserves a look.

For the test, I extend the CheckOutCheckInTest setup with a Budget.xlsx file. The profile change both enables DLP and sets excludeFromDLP to .xlsx. The new test downloads the workbook, opens its details, and opens the menu. It then asserts that checkOutLayout is GONE, which shows the exclusion is now read and has a visible effect. The existing Notes.docx and Report.docx tests keep running with DLP enabled. The profile replace depends on the template containing an empty excludeFromDLP element, and I need to check that it does.